Several helper methods on our component wrapper have names that hide what they really do. `findComponent` sounds like a lookup that may come back empty, but it attaches the component when it is missing. `getBitmap`, `getTexture`, `getFont` and `getPaint` read like plain getters, yet each one spawns a new child, effect or widget. A reader of screens such as the level-finish screen cannot tell from a call site whether it builds anything. I want the wrapper methods and every caller renamed so each name says plainly whether it looks something up or creates it. Runtime behaviour must not change.

Right now the level screen sets up each animal's animation (cat, rabbit, bear and frog) and the pink next button with `c.findComponent(AnimationPlayer.class)` or `button.findComponent(...)`, then chains `setTransitions` and, for the animals, `play()`. In `ComponentWrapper`, `findComponent` just forwards to `target.getOrAddComponent(type)`. Nothing checks for null at these call sites, and none is needed, because the wrapper quietly attaches an `AnimationPlayer` when the node has none. In the coin-counter runnable, `coinCounter.getBitmap("qiandaolibao").begin().setScale(3)` starts the "qiandaolibao" effect. That is an action on the counter, not a fetch of some existing bitmap.

The trouble is naming, not logic. "find" and "get" make these calls look side-effect free. Someone tidying up could easily hoist or cache them, or wrap them in null checks, thinking nothing gets created. The wrapper's own doc comment admits the mismatch: `findComponent` forwards to getOrAddComponent, while `getChildOfType` and `getNamedChild` forward to plain getters. So I'm renaming to match intent. `findComponent` becomes `getOrAddComponent`, the same name as the underlying call. `getBitmap` becomes `addChildTimedAction`, `getTexture` becomes `addImage`, `getFont` becomes `createButton`, `getPaint` becomes `addTextChild`, and the text helpers get similarly honest names.

I thought about the other obvious fix, which is to make `findComponent` a true lookup and add creation separately. That would change behaviour. Every animal node and button here counts on the player being created on demand, so a true lookup could hand back nothing and break the chained calls. I also thought about keeping the old names as deprecated aliases. But the methods are `final` on our own wrapper and the callers are all inside the project, so a clean rename is simpler and leaves no misleading names behind.

No behaviour changes, so the edge cases are about keeping existing semantics exactly. A repeated `getOrAddComponent` on a node that already has a player should probably return that same player rather than stack a second one. That depends on `target.getOrAddComponent`, which I'm not touching. The coin runnable still starts a fresh effect each time it runs, and the new name just makes that visible. The rename has to cover every caller. That includes the level scene (its tile flash and combo effects on `soundManager`), the shop screen's frame and labels, and `Cell`'s bomb icon, paint and powerup setup. I still need to search the rest of the project for any remaining uses of the old names. Since the methods are final and typed, the compiler will catch any caller I miss.

Tests should pin down the contract that the new names promise. Calling `getOrAddComponent(AnimationPlayer.class)` on a node without a player should return a non-null player attached to that node, and calling it again should return the same instance. Calling `addChildTimedAction("qiandaolibao")` on the coin counter should add a new child effect each time. Existing screen tests for the finish sequence, covering the entry-to-idle transitions and the looping next button, should pass unchanged.